SurveyCancel and the other survey events in app.event derive from a general checks helper instead of a shared survey action type. So they cannot be handled as one family of survey actions. Their equality should rely on the standard Kotlin null-tolerant comparison.

Right now SurveyCancel extends Checks. It only borrows that class's static areEqual in equals() to compare type, location and postLocation. percentage is compared with Float.compare, which treats NaN as equal to NaN and 0.0 as different from -0.0. The sibling events do the same against several different Checks classes from lang, jb, base and util. So the base class says nothing about what these objects are. I'll make SurveyCancel extend SurveyAction, as CreateQFEvent, ShowToast, LaunchSideEffect and the others do. I'll switch the comparisons to Intrinsics.areEqual, which also tolerates nulls. Keeping a local Checks import would leave one odd helper per file, so using one standard call is cleaner.

The Float.compare check stays as it is, so NaN and signed-zero behaviour doesn't change. I still need to look at the parts of the class I'm not changing: the constructor, hashCode, and where type is defined. That will tell me whether anything else depended on Checks. A test should pin down that equal fields compare equal and that null location or postLocation values match. It should also pin down that a NaN percentage equals itself, and that 0.0 and -0.0 stay unequal.